LinearScroller's scrollBy and jumpBy names suggest a relative move, but callers such as scrollToItemWithOffset pass what look like target coordinates. Readers of VisitSummaryController and other callers get misled. The API names should say what the methods actually do, with no change in scrolling behaviour.

In LinearScroller, scrollBy(view, x, y, smooth) posts work to the GL thread through performOnGlThread, and jumpBy is the same call with smooth set to false. scrollToItemWithOffset adds its offsets to the item's position from getItemOffset and passes the sum to scrollBy. That reads as a destination, so the method probably sets a position rather than adding a delta. smoothScrollBy instead goes through queueScrollBy, which fits a real "by" meaning, so I am leaving it alone. I am renaming scrollBy to scrollTo and jumpBy to jumpTo, with the same signatures and bodies.

I am not keeping the old names as aliases, because the misleading name would stay in use. Every caller has to move over. Here that means the two spots in VisitSummaryController (the padding-bottom scroll and the 0,0 reset). It also means ScrollToLastCommentTask, LayerKitListView, GroupSelectionPresenter and any other users the compiler flags. Arguments and guards stay as they are, so behaviour should not change. A test should check that scrollTo puts the scroller at the same place the old call did. It should probably also check that calling it twice with the same coordinates lands in the same spot.